The image-URL arrays in the gift and image list screens have confusing names. giftsfull has a misspelled field `imageuls`, and MyAdapter2 and MyAdapter3 call theirs `text`, which hides that they hold image addresses. Renaming them consistently makes the parallel-array contract easier to read and keep correct.

In giftsfull, the array read from the "gifts" extra goes into a field named `imageuls`, which is a typo. That array is passed to MyAdapter3 together with `buttonurls`. MyAdapter3 stores it as `text`, loads each entry with Picasso and takes its item count from that array's length. MyAdapter2 also calls its image array `text`, even though it loads each entry and forwards it under "idas". The name `text` suggests captions rather than URLs, and the doc comments that mention `text` carry the same confusion.

I'll use `imageurls` everywhere: the giftsfull field, the constructor parameters and fields of both adapters, every index and length use, and the class comments. This is a pure rename. The intent keys "gifts", "button" and "idas" stay as they are, so behaviour doesn't change, and compiling the project is the real check. I should still search for any other reference to the old names so nothing is missed.